The agent's forgot-password screen does nothing useful. Tapping "get code" only starts the countdown and never asks the server for an SMS code. Tapping submit validates the fields and then sends nothing. Agents who forget their password cannot reset it. The screen should request a real code for the phone in the stored login info, start the countdown only once the code is sent, and reset the password.

The presenter currently handles only login by code. The forgot-password fragment calls countDownTimerUtil.start() directly when the stored phone passes RegexUtils.isMobileExact, and it stops after checking the code field. No request goes out. I will give AgentLoginPresenter two methods. sendCode goes through retrofitHelper.sendSmsCode, and setNewPassword goes through resetPasswordByCodeB. Both use the same schedulers plus baseResponseTransformer chain, and both register their observer with addDisposable, as login already does. The agent is the user with that phone, so the user-account endpoints are the right target. That also means tests should sign the agent in with the user's password rather than a separate one.

I am moving the countdown into showSmsSuccess so that a refused request does not lock the button. The SMS observer splits on isSuccess(): success calls showSmsSuccess, and failure toasts the message. setNewPassword shows stateLoading first. Its observer toasts the response message and calls onResult on the view. The fragment has to call both methods using the stored phone, not phoneEt. A test should check that a code request leads to showSmsSuccess, and that a reset with a valid code lets the agent log in with the new password.